Ordering of difficulty levels is unreliable: the random level, which has no routes, only sorts first when it is the receiver of the comparison. When another level is compared against it, it can land elsewhere in a sorted set. The random level should always sort before every other level, regardless of comparison direction.

Today Level.compareTo returns -1 for any object of another class, then returns -1 if this level's upRoutes is 0, and otherwise orders by upRoutes with higher first. The check only looks at the receiver. If a hard level is compared against the route-less random level, it falls through to the upRoutes comparison. A hard level's upRoutes is probably above 0, so it returns -1 and the hard level sorts ahead of the random one. That breaks the compareTo contract's antisymmetry, and a TreeSet will order entries depending on insertion order.

The smallest fix is a symmetric check: when the other level's upRoutes is 0, return +1. This goes before the equality comparison, so two route-less levels still give -1 from the first check. I also update the comment to state the rule. For the test, I put a fresh unbound Level and levels.getLevel("levelHard") into a TreeSet and assert that first() is the same instance as the unbound level. That exercises comparing the hard level against the route-less one.